The main tours screen presenter has fallen behind the rest of the app. After the miles balance refreshes successfully, the chip still shows the balance as loading. Banners fetched from the server are not kept, so the next launch cannot show them from cache first. Banner-detail and collection requests are signed without the id they ask for. The presenter also still depends on history, signing, analytics and JSON helpers that the search-parameter presenters no longer use. I want the screen to use the same services and state fields as everything else, with these behaviours fixed.

Right now `updateProfileSummary` shows the cached balance wrapped in `LoadingBalance`. When `loadTalnoTro` succeeds it stores `model.balance?.total` and then wraps it in `LoadingBalance` again, so the view never leaves the loading state. The fix is to send a settled `BalanceValue` on success, using 0 when the total is null. If the load fails nothing is sent, so the cached value stays on screen as loading. I'll write that into the comment so nobody reads it as an oversight.

The presenter reaches into `HistoryRepositoryImpl.storage` and its static `toSearchList`/`toHotelList` converters. It also uses `RequestSigner`, `TypeUtils` and a raw `analyticsTracker` on `MetricaEventMainScreenImpl`. The neighbouring search-parameter presenters are moving to `SearchParamsComponent` and to `getTimeStamp`/`getMD5Signature`, so this presenter should follow them. For history I'll read and write through `preferenceService`'s main-search and viewed-hotels history, and filter with `SearchHistoryRepository.filterRecentSearches` and `filterRecentViewedHotels`. I'll sort on `createdAt` and `viewedAt`. The deduplication key, the limits of 5 searches and 10 hotels, and the write-back of the pruned lists stay as they are. Removing an entry stays the same: drop every entry with equal `searchParams`, save, then reload. Saving history goes through `SearchHistoryRepository`. That is a downcast of the injected `HistoryRepository`, so I need to check that the binding really provides that type.

For signing, each request takes a fresh timestamp and computes the signature from that same value. Banner details are signed over the banner id plus the key. Collections are signed over the departure id plus the key, and I read `selectedDepartureId` once so the signature and the query parameter cannot disagree. The calls move to `apiService.tourApi`. The server-side expectation for these signature inputs still needs confirming.

Analytics moves to `metricaEventBase.sendEvent`. The search event now sends only `tourType` ("yes" only for ticket type "include"), and the ticket type is read from the presenter's own `appFeature`. The old code copied `commonParams` into the map by hand. I still need to confirm that the base adds common parameters itself. The show-screen event loses its empty map. The welcome flag is renamed `toursWelcomeShown` and keeps first-call-only semantics.

The state mirror in the init block has to use the current field names: `departureName`, `arrivalName`, `arrivalRegionType`, `startTravelTimeMin`/`Max`, `durationFrom` and `ticketType`. `isValid` becomes a function call on the tab state. The join with ", " and the millisecond-to-Calendar conversion stay. `goToHotelOverviewScreen` is called positionally, which suggests the view's parameter names changed; I'll check the argument order. Banner loading hands off to a helper so the fetched list is saved for `getBannersListFromCache`, and banner info gets the same treatment. Collections refresh through `loadCollectionBlocks`. I'm not using one generic launch with `exceptionHandler` for banners, because the save step has to happen together with the fetch.

I'll widen `initTicketType`, the navigation helpers, the load functions and the two injected services to internal so tests can reach them. Tests should check three balance cases: success sends `BalanceValue` and substitutes 0 for null, and failure leaves only the initial `LoadingBalance`. They should check that duplicate searches collapse and only the newest five are written back, and that viewed hotels are capped at ten. They should check that the banner-detail and collection signatures receive the id and the same timestamp as the request. They should check that the search event carries the correct `tourType`, and that the welcome is reported true once and false afterwards.